Several offer and search flows misbehave on bad days. Saving a first QR code fails or stores junk when the device has no list of saved codes yet. When the QR code request gets no reply, the app shows an error but still tries to save a code. When switching a bonus gets no reply, the app records a change that never happened. The back key on the purchase screen can go back twice, and the search screen should stop using location once it closes. I want these fixed and covered by tests, including the deletion case where another person's saved codes on the device must stay.

In ConcludiAcquistoaActivity, the saved-codes string is read with a null default in three places. In onCreate, stringa_offerte comes from getString("offerte_salvate", null). When that key is missing, saving the first code concatenates "null" in front of the new entry. In SalvaQRCode, the check for a free file name calls contains on that same null default, and it throws. The fix is to read the key with an empty-string default everywhere. I prefer that to adding null checks at each call site, because the stored format is just entries each ending in "##", so an empty string is the natural empty list. It also means the first entry starts cleanly with "Riparazione schermo$204_1_103.png$".

Both background tasks keep their result in a content field and never reset it before a request. If a request gets no reply, the previous reply is still there and gets read as the new one. So I set content to null at the start of each doInBackground. In the bonus task's post-execute I stop when content is null, show "Impossibile cambiare i bonus. Riprovare.", and leave offerte_salvate as it is, because the server has not changed the bonus. In the QR code task, the failure branch already shows "Errore nel caricamento del QrCode", but it then falls through to SalvaQRCode. It needs to return there so nothing is written when no code came back.

onKeyDown calls onBackPressed for KEYCODE_BACK and then breaks into super.onKeyDown, which probably handles back a second time and can close more than one screen. Returning true once the key is handled fixes that. The test should show that going back from the purchase screen lands on DettaglioOffertaActivity.

Other things are outside this class. The search results screen registers location updates. I want a test that builds RisultatiRicerca through an ActivityController, checks that the shadow LocationManager has listeners, then pauses, stops and destroys the screen and expects none left. Whether RisultatiRicerca currently removes its listener on destroy still needs a look. Deletion in the saved-offers list must remove only the current user's entry. I will put another user's entry, "Weekend a Roma$301_9_105.png$Via Roma 1$0##", in front of Mario's and check that exactly that text remains after he deletes his. The list screen should show only Riparazione schermo, so filtering by user probably already happens. The removal path still needs to be checked.

For the tests, aQrCodeIsSavedListedAndDeleted first clears offerte_salvate. It checks that the saved string starts with the expected title and file name and ends with "$0##". Then it runs the bonus switch under App.guasto("attiva_bonus.php") and expects the toast with the suffix unchanged. A new test runs the QR code request under App.guasto("qrcode_attivazione.php") for Luca. After the async work settles it expects the error toast and the saved string still empty. Timing is the edge case here: I wait a little and drain the main looper so a late save would show up.

I also add back-navigation assertions to the existing search, saved-offers and favourites flows with App.indietro, so each screen returns to its expected parent. The imports needed are Context, Intent, LocationManager, Robolectric and ActivityController.